The similarity code is hard to read and produces compiler warnings. Several unrelated local variables are all called `swap`, including one that is an alignment offset, one that is a probability, one that is a common-path length and one that is a child count. A variable called `max` actually tracks the smallest count seen. The code also boxes integers by hand with the deprecated `Integer` constructor and casts values that are already typed. I want these spots to read clearly and to stop triggering deprecation and redundant-cast warnings, with every similarity result staying exactly the same.

In `Similarity`, the name `swap` is reused for four different quantities. In the suffix-alignment loop, it is the index in `aPath[i]` where the shared tail of length `size` begins. In the information-content loops, it is the smoothed probability, child count plus one over `rootChildrenNum`, that feeds `-Math.log`. In the common-ancestor search, `swapCommonPathLength` is the distance from the common node to the root. In `getMaxInformationIndexes`, `swap` is a node's child count plus one. The worst case is `max`: it starts at `Float.MAX_VALUE` and is replaced whenever a count is smaller, so it is really a running minimum. Anyone reading "max" next to "getMaxInformation" is misled, even though the logic itself is right, because fewer descendants means more information.

The fix is purely to rename: `start`, `probability`, `commonPathLength`, `count` and `minCount`. I am not restructuring the loops or changing any comparison. The strict `<` that picks a new winner stays. So does the tie rule on `minCount == count`, which prefers the longer path. The `start > -1` guard stays too.

The maps in this file are declared `HashMap<Integer, Integer>`. That makes `new Integer(i)` unnecessary, since autoboxing does the same job. It also makes the `(Integer)` casts around `map.get(...)` redundant, because `get` already returns `Integer`. Autoboxing goes through `Integer.valueOf`, and equality and hashing for keys are unchanged. A missing key still yields null, and `.intValue()` on it fails exactly as it does now. I am leaving the `(Integer)` casts on `nodeChildNumberMap.get(...)` in place, because that map is probably raw or `Object`-valued where it is passed in here, and I would rather not widen the change.

The same cleanup belongs in `OntologyGraphModel`, which fills `nodeChildNumberMap`. There, the `new Integer(...size())` wrapper can go. If `goMap` is declared with `GO_term` values, the `(GO_term)` casts on `goMap.get` and the `(String)` cast on alt ids are redundant, though that needs a look at the declarations. The fully qualified `OntologyEdge` can use the simple name if it is imported or sits in the same package. The two-step "build a `GoException` then throw it" pattern can become a direct throw. In the catch block, the current code sets `g = null` before throwing. Dropping that is only harmless if `g` is a local, because the method throws instead of reaching `return g`. I need to confirm `g` is not a field before removing it.

For edge cases, an empty `indexes` array still leaves `dim` as {-1,-1}. The first pair always wins, because any real count plus one is below `Float.MAX_VALUE`. When `aPath[i]` is shorter than the suffix, `start` is negative and the path is skipped. The `float` arithmetic in the probability is untouched, so the logarithms and the final `commonInfo/allInfo` ratio are bit-for-bit the same.

A test should pin down behaviour, not names. It should run the similarity computations on a small fixed ontology and record the resulting ratios and index pairs. It should cover a tie between equal counts, to check that the longer path is chosen, and an empty index list, to check for {-1,-1}. It should also include a path too short to align. After the cleanup, all of these must come out the same as before.